The UI API sets its last-error value to a bare literal 2 in several places when a dialog request is rejected: a malformed or unknown package URI, or an unknown dialog type. Readers can't tell what the number means, and it could drift from the library's shared error codes. These paths should report the library's named bad-argument error instead.

In UiAPI, three failure paths assign lastError = 2. One is when the uri array's length is not exactly one. Another is when its single byte is not one of the recognised package selectors (the branches shown include 0x0 for a null URI and 0x02 for the IDGo800 UI package). The third is the final else, commented "unknown type of dialogs". All three are argument-validation failures. The magic number hides that meaning and ties this class to whatever value the error table happens to use today. IDGoErrors in com.welrotec.idgo800 is probably where the library's codes live, so I'll import it and use IDGoErrors.GE_BAD_ARGUMENT at each site. I won't define a local constant, because a second copy would defeat the point.

I still need to confirm that GE_BAD_ARGUMENT exists and equals 2. If it does, behaviour is unchanged for callers. If not, the reported code changes and callers comparing against 2 need a look. A test should drive each of the three rejection paths and assert lastError equals GE_BAD_ARGUMENT, and also check that a valid uri leaves no error set.